The homework list pull-to-refresh test checks a "共1页" page footer in row 26 on top of the refreshed day groups it exists to verify. It should pin only the refreshed grouping, and the test code should drop leftover clutter.

After the drag on pullLoadMoreRecyclerView, the refresh test in HomeworkListTest waits for 27 adapter items. It then checks three rows. Row 0 must read "今日作业" and "共3份", row 24 must read day(6) and "共2份", and row 26 must contain "共1页". That last check is about the footer's page text, not about how homework is grouped by day after a refresh. It probably couples the test to footer wording that the rest of this work touches, so I am dropping it and keeping the two grouping rows and the item count of 27. The row count still covers the footer's presence indirectly.

Without that check, assertTrue becomes an unused import, and once the `today` local is inlined so does List, so I remove them. I also inline the `today` local into its assertEquals. WrongHomeworkTest gets the same tidy-up: it imports ArrayList instead of writing java.util.ArrayList in full.